The continuation classes that AppUpdateChecker uses, RefreshTokenContinuation among them, have dollar-prefixed parameter names such as $receiver, $completion and $result. These are hard to read and inconsistent with normal Java style. They should have descriptive names, and behaviour must stay exactly the same.

RefreshTokenContinuation's constructor takes $receiver and $completion. It passes $completion to super and stores $receiver in service. invokeSuspend takes $result, stores it in the result field, sets the sign bit on label and re-enters executeConfigurationUpdate with nulls and itself. The names hide what the values are. I'll rename them appUpdateChecker, continuation and result, since those are their types and roles.

Naming the invokeSuspend parameter result shadows the field. The assignment therefore has to stay this.result = result, or it would silently assign to itself and drop the resume value. This is a pure rename. The label manipulation, the call arguments and the comment stay as they are.

The sibling continuations (LoadSession, ActionSession, BatchSession, CallbackSession, SaveSession) use the same pattern. I'll rename them identically so the set stays consistent. No behaviour test is needed beyond the existing resume-path coverage. A quick check should confirm that result is still stored on the field after resume.